The scene-switch panel reached from a gateway screen (device type G-S-K6) has no test coverage for its core behaviour. Tapping a key that has a scene bound should run that scene on the cloud and report "Done". Tapping a key with no scene should warn "请先定义按键功能". Renaming a key should reject an empty name with "请输入名称", then save the new name to the server and show it on the panel. These flows are easy to break unnoticed, so this end-to-end behaviour should be pinned down in the smart-device control tests.

The test class already drives device screens through a harness. `homeWith` seeds devices, `tapTile` opens a screen, and `waitForScreen` and `waitFor` handle async results. `CloudServer` holds the fake records, and `AppHarness.toast()` and `AppHarness.dialog()` expose UI feedback. None of the existing tests reach the multi-switch scene panel, so I want one that goes home → gateway → panel, following the same navigation a user takes rather than starting `SmartMultiSwitchActivity` directly.

To set it up, I register a gateway "gw-s" and a G-S-K6 sub-device "msw-a" whose `gateway_id` points at it. I then add two "sub-device" records: key 1 "Home" bound to mission 7 "Back home", and key 2 "Away" with `mission_id` 0. The bound key apparently shows its mission name on the tile, because I tap "Back home". After that I wait for the "Done" toast and check that the first "mission-run" record carries `areaid` 7. I compare through `String.valueOf` because I'm not sure whether the id is stored as a number or a string. The unbound key should give the define-first toast straight away, with no wait.

Renaming needs the edit button inside the correct row. The tile helper only taps tiles, so I need to reach the view directly. I take `R.id.recycler_view` from the panel, which means importing `androidx.recyclerview.widget.RecyclerView`. I walk its children, find the one whose texts contain "Away", and click its `iv_edit_btn`. The dialog seems to reuse the `add_camera_id_edt` input and the `MessageDialog_RightBtn` confirm button. Both ids need checking against the real layout. I confirm first with an empty field to pin down the "请输入名称" validation, then set "Leave" and confirm again.

The assertions fix the user-visible result: "Leave" appears in the panel texts after an async wait, and the second sub-device record's `sub_name` becomes "Leave". Indexing with get(1) assumes the server keeps insertion order and updates the record in place rather than appending a new one. That is worth confirming. Fake-server support for "mission-run" and "sub-device" may also need adding in other files.